Images embedded in the rich-text editor through MyImageSpan do not sit cleanly on the text line. Around an inserted image the line height and vertical placement follow the default span behaviour, so images look offset from the text. Each image should take exactly its own bounds as line space and be drawn flush to the line, so inline images look consistent.

MyImageSpan extends DynamicDrawableSpan and only supplies getDrawable, which returns the stored mDrawable. Measuring and painting are therefore left to the superclass defaults, and that is probably where the poor fit around the image comes from. I want the span to control both itself, using only the drawable's bounds. In getSize I take the width from getBounds().right. When font metrics are passed in, I set ascent and top to minus bounds.bottom and set descent and bottom to 0, so the image's height sits entirely above the baseline. If fm is null I return only the width. Overriding the two methods inside this class keeps every caller as it is.

In draw I save the canvas and translate to x. Vertically I shift to bottom minus bounds.bottom. When the vertical alignment is ALIGN_BASELINE I also subtract the paint's font descent. Then I draw the drawable and restore the canvas. Because of this, the drawable must have its bounds set before it is measured, since zero bounds give a zero-sized span. A test should check that getSize returns the bounds width and sets the metrics as described, and that images draw correctly under both alignments.